The rapid drug input popup still builds its example text with the old RichTextBuilder from the richtext package. That helper is being replaced across the app, so the popup should use the app's current text builder. The styled example lines must look exactly as they do now.

In onCreate, RapidInputDrugPopup wraps tvLine1 in a RichTextBuilder. It appends several SpannableStringBuilder pieces with colour spans and finishes with build(). The wider cleanup moves callers off odd or legacy helpers onto named app utilities. Other call sites are already changing to PermissionUtils and to renamed view-model methods. The builder here goes to app.text.TextBuilder, whose finishing call is commit() rather than build().

I only change the import, the constructor name and the terminal call. The span-building code and its colour resource ids stay untouched, so the displayed text should not change. I still need to confirm that TextBuilder takes a TextView and that its append accepts a SpannableStringBuilder. I also need to confirm that commit() actually sets the text on the view the way build() did. A quick check should pin down that tvLine1 shows the same styled "文字输入示例：" content after the popup opens.